When the pause overlay in the video player operation view is hidden without animation, or when the view is detached from its window, a running resume countdown keeps ticking and its countdown label stays visible. Hiding or detaching should stop the countdown and clear it so nothing stale fires later.

Right now hidePauseViewNoAnimation only removes mPauseView if it is a child. It leaves mResumeSubscription alone and leaves mTvCountdown as it was. So if the pause view is hidden while a resume countdown is running, the subscription keeps emitting. It can update or act on a view that is already gone, and the countdown text stays on screen. There is also no onDetachedFromWindow override. The auto-fade clock behind mSubscription, which cancelAutoFadeOutClock presumably stops, and the resume subscription both probably outlive the view and hold a reference to it.

I'll make hidePauseViewNoAnimation unsubscribe mResumeSubscription when it is still active and set mTvCountdown to GONE. I'll also override onDetachedFromWindow to cancel the fade clock, unsubscribe the resume countdown, and call resetPauseView if that countdown was still active, then call super. Tests should check that hiding or detaching mid-countdown leaves the subscription unsubscribed, hides the countdown, and that no later tick fires.